The card scanner launch and the scan-result handling pass card.io options as hand-typed string literals such as "io.card.payment.requireCVV". One typo would make the library quietly ignore an option or return no result. I want these keys tied to the library's own definitions, with behaviour unchanged.

Right now launchCardScanner builds the CardIOActivity intent with four raw string keys: require CVV false, require expiry false, keep application theme true, use card.io logo true. BillingAndShippingActivity reads the scanned card back with the literal "io.card.payment.scanResult". If any literal drifts from what card.io expects, the compiler can't catch it. The option would then fall back to the library default, or getParcelableExtra would return null. CardIOActivity already exposes public constants for these keys, so I'll use EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_EXPIRY, EXTRA_KEEP_APPLICATION_THEME, EXTRA_USE_CARDIO_LOGO and EXTRA_SCAN_RESULT. Keeping my own copies of the strings would just move the duplication around.

The values, request code 32004 and the startForResultWithOptions call stay as they are. This should be a pure refactor, provided the constants hold the same strings, and that is worth confirming against the library version in use. I'll also grep for other "io.card.payment." literals elsewhere. A test should check that the launched intent carries the same four extras and values, and that a RESULT_CARD_INFO result still fills scannedCard.